Several custom views and the map marker class have misspelled identifiers, such as the near-service marker type constant (spelled "SERIVCE"), the audition drawing method ("Auditon"), a runnable field ("runnalbe"), and local names like "itialMotionValue", "heightSpuecMode", "defaultWith" and "attri". They make the code harder to search and read. Please correct these spellings without changing any behaviour, including how markers are typed and drawn.

In Marker, the near-service type is a public constant with value 6, spelled TYPE_IS_NEAR_SERIVCE. It is used when createMarker builds a marker from a NearService and in the draw switch, where that case draws only if isOpenNearService is set. The private drawAuditonMarker is called from the TYPE_IS_AUDITION case only when isOpenNearService is false. I am renaming these to TYPE_IS_NEAR_SERVICE and drawAuditionMarker and keeping the value 6. Because Marker is Serializable and stores the number in its type field, any marker that is already saved still maps to the same type. The constant is public, so other classes may refer to it by name. They will stop compiling until I update them, and I need to search the whole project for the old spelling rather than assume Marker is the only user. The draw method is private, so renaming it is contained to this class.

The same kind of cleanup applies elsewhere. In SignInSmileFaceView, the runnable field is used in both post and removeCallbacks, so both calls have to use the new name. Otherwise detaching would not stop the frame loop. Other fixes are purely local: the pull distance in HomePullHandleView, the height spec variables in LetterSpacingTextView, defaultWith in LetterView and the attrs parameter in TopBarView. Nothing here should change at runtime. The real check is that the project compiles. A simple test could confirm that a marker made from a NearService still has type 6 and draws only when near-service mode is on.